The face and car-control test class has no coverage for the fingerprint switch on the car-control screen. The case that matters most is a phone whose fingerprint sensor is present but has no finger enrolled. There the user should get a visible, non-empty message telling them to enrol a fingerprint, rather than nothing happening or a silent failure. A regression test is wanted for this. The dialog-confirm step in the face-password test should also be driven the same realistic way as the other UI tests now being moved over, so dialog button taps behave as they would for a real user.

Today the face tests cover face-password setup, dialogs and identity verification, but not the fingerprint entry point `iv_car_control_fingerprint` on `CarControlMainActivity`. The branch I care about depends on device state: the phone has a sensor but no finger enrolled. Under Robolectric neither holds by default. The package manager doesn't report `FEATURE_FINGERPRINT`, and `FingerprintManager` says no hardware is detected. So the activity probably takes its "no fingerprint support" path, and that path is untested.

To reach the branch I'll set the system feature through the shadow package manager. I'll mark hardware as detected on `ShadowFingerprintManager`, pulled out with `Shadow.extract` from the application's `FingerprintManager` service. Enrolment I'll leave at its default, which I expect is no fingerprints, though that's worth checking. Then I sign in a fresh number, 13800000046, so it doesn't collide with numbers other tests use, build the activity, and click the switch.

The feedback is likely a toast built with a custom view, not `Toast.makeText` text. So I'll read `ShadowToast.getLatestToast().getView()` as a `ViewGroup` and take its first child as the `TextView`. That layout assumption is fragile, and I should confirm the app's toast helper puts the text first. I'll only assert the text is non-empty rather than pinning the exact wording. That keeps the test robust to copy changes while still proving the user is told something. One edge to watch: if no toast appears at all, `getLatestToast()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now but not ideal.

Separately, the face-password confirm button gets `Tap.on` in place of `performClick`. This matches the other test classes being moved over to the shared helper. The helper probably drives a real touch and idles the looper, so click listeners that debounce or check enabled state behave as they would for a user. The assertion right after it, that the next started activity is `AccountCertificationActivity` and the dialog is dismissed, must still hold under the new tap. If `Tap` posts work asynchronously, that's where it would show up. I'll keep plain `performClick` for the fingerprint switch itself unless it turns out to need the realistic path.